The print setup panel's fields and handlers have misleading names. The page-range controls are called offsetX/offsetY and margin radios, and the fit-to-pages controls are called pageRange. This makes the code hard to follow and easy to break. Rename them to match what each control actually does.

IntegerFieldVerifier checks the two text fields in the "pages from … to" row of PrintSetupPanel. When the field with client property index 0 is edited, it compares the new value against the other field. With sharedFlag set, or when editing the second field, it takes the first field as the lower bound. It then calls the apply hook. Today those two fields are named offsetXField and offsetYField, and the hook is invokeOffsetApply. Those names suggest a print offset, but the panel builds the fields as the first and last page, with defaults of 1 and the page count. The same mislabeling hits the radios (defaultMarginsRadio and customMarginsRadio). pageRangeField is also misnamed, since it serves fit-to-pages.

I rename the fields throughout rather than add comments, because the wrong names spread to every caller. In the panel this means fromPageField, toPageField, allPagesRadio, pagesRadio and the static hooks. Callers also need updating: PositiveIntegerVerifier, FitToPagesListener, ToggleActionListener and PrintRangeListener. No behaviour changes, so a test should only confirm that from/to validation and the apply call work exactly as before.